The ServicesModule binding names no longer match what they provide. A method called provideContextService supplies a ViewImageExporter, and others named after "Context…Storage" or "…Service" return senders, loggers and stores. The names should reflect the types they provide so the dependency graph is easy to follow.

ContextServiceFactory's get() reads the Context from contextProvider and passes it, with the module, to the static provideContextService. That method calls instance.provideContextService(context) and wraps the result in Preconditions.checkNotNull. The name says "context service", but the type is ViewImageExporter. So the module method is probably what should be named after the type, and this factory's static helper and the call it makes need to follow. I'm renaming both to provideViewImageExporter. I'll keep the class name ContextServiceFactory, because other code probably refers to it and that is a separate concern.

The same rename applies to the sibling factories. Their helpers become provideStickerSender, provideSnapStickerSender, provideEventLogger and provideFirstLaunchStore. The declarations in ServicesModule have to be renamed to match, and anything calling the static helpers directly still needs a look. The null check and its message stay the same. A test should confirm the graph still builds, and that a null from provideViewImageExporter still throws NullPointerException with that message.